Conference-id validation in CallsApi reports a bad 'conf_id' through a helper called on the response body as an extension. That calling form is going away across the project. The checks must keep rejecting a null or non-positive conference id in the same way, with the same "invalid 'conf_id'" message.

Today both conference branches check whether `conf_id` is null or below 1 and then call `resp.body.malformed("invalid 'conf_id'")`. The first branch also calls `removeGroupCall` before that. The nearby comment says the failure lands in the catch below as an error, so `malformed` throws. The code after the check relies on this. `handleConferenceId(commandId, conferenceId)` takes the id with no null handling, so it compiles only because the compiler knows `malformed` never returns. The same reasoning applies to the second branch. The project is probably switching this helper from an extension on the body to an ordinary function that takes the body as its first argument. I am only changing the call form to `malformed(resp.body, ...)` and leaving the conditions and message alone.

The new function still needs a look to confirm it is declared as returning Nothing. If it is not, the smart cast on `conferenceId` breaks and the later calls stop compiling. It must also still build the same error from the body so that the catch behaves as before. Other callers of the extension form in other files need the same change. Tests should cover a null id, an id of 0 and a negative id, checking that each still ends in the malformed error with this message. For the first branch, they should also check that the pending group call is removed.